The smart lock main screen leaks resources and sometimes crashes. Every version check starts a background thread whose message loop never ends, so repeated checks pile up idle threads that outlive the activity. When the screen is restarted or resumed without a known device MAC, or the device is no longer stored, it crashes setting the header title. The HTTP download routine never releases its client connections. The screen should check versions without leaving threads behind, tolerate a missing device quietly, release network connections after each request, and drop references it holds once it is destroyed.

Right now getNewVision spins up a new Thread that calls Looper.prepare() so MinaRequestTool can deliver callbacks to minaListener on that thread. Nothing ever quits that looper, so each call leaves a thread parked in its message loop, holding a reference to SmartLockMainActivity.this through the request tool and listener. Separately, onRestart and onResume look up the device with DeviceDao.getDeviceByMac(this, mDeviceMac) and immediately call mDeviceModel.getName(); a null MAC or a missing row means a NullPointerException. The HTTP method near the bottom of the class catches exceptions but never shuts down httpClient's connection manager.

For the looper I keep a reference to the background thread's Looper in a volatile field, assigned right after Looper.prepare() with Looper.myLooper(), and quit it both before starting a new check and in onDestroy. Volatile matters because the field is written on the worker thread and read on the main thread. I prefer this over switching to a HandlerThread or moving to an executor because it keeps the existing request flow and callback threading intact; the tool apparently expects a prepared looper on its calling thread. One edge case: if getNewVision is called and the previous thread hasn't yet assigned the field, the old looper survives that call; it is still quit later if it becomes the latest, but it's a small window I accept. Whether the thread also quits its own looper after the response arrives still needs a look.

For the lifecycle crash I guard both the DAO call on mDeviceMac and the title update on mDeviceModel, leaving the title unchanged when nothing is found. onDestroy also clears the text field alongside mDSMCheck and mDSMControl so it doesn't retain objects. The HTTP routine gets a finally block calling httpClient.getConnectionManager().shutdown(), so connections are released on success and on both caught exception paths.

Tests should confirm that repeated version checks leave no lingering looper threads after onDestroy, that resuming with a null MAC or unknown device does not crash, and that the connection manager is shut down even when the request throws IOException.